The service's methods that begin and end the background Bluetooth LE scan have unclear names. One is shouted, and both read like lifecycle callbacks rather than plain actions. Readers have to open each method to learn what it does. The names should say that they start and stop the scan. Behaviour must stay exactly as it is.

Today the service's start path checks that the adapter is enabled and that the SDK is at least O, then calls onOPEN. That private method logs "onOPEN", builds a single empty ScanFilter that matches every advertiser, and starts a PendingIntent-based scan. The public onClose stops that scan with callbackIntent and then rebuilds the broadcast PendingIntent. The names onOPEN and onClose look like framework hooks, such as onCreate or onDestroy, but nothing invokes them that way. That misleads anyone reading the service. I am renaming them to startScan and stopScan, which match what they do. I am keeping the bodies exactly as they are, so this stays a pure rename rather than a chance to touch the scan settings.

Several things need to follow the rename. The log message text should change so logs match the method name. The Javadoc that says a prior onOPEN is required, otherwise callbackIntent is still null, should name startScan instead. Because onClose is public, I still need to search for any caller of it. Probably nothing outside this service uses it, but a missed caller would break the build. The new stopScan name matches BluetoothLeScanner.stopScan, but the call goes through getBluetoothLeScanner(), so it resolves to the scanner and not to this method. No behaviour changes, so compiling and starting the service once is enough to check the work.